The Robolectric test classes each keep their own copies of small helpers: draining the main looper, counting engine calls by prefix, and checking the "BS" log tag. These copies have drifted apart, for example in exact versus substring matching and in error-level filtering. The tests should share one consistent set of helpers so that log checks mean the same thing everywhere.

Right now DialogTest's shown() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Its misc-read-vals test streams ShadowLog.getLogsForTag("BS") and looks for a message that starts with "bad misc read vals: {bad". GLViewTest has a logged() that matches messages exactly. PurchaseTest's logged() accepts only Log.ERROR entries with a contains match. SignInTest keeps its own idle() and count() helpers. I plan to put idle(), count() and logged() on App, next to engine() and called(), and have every test call those. called() can then be defined in terms of count().

The shared logged() has to settle one meaning. I'm choosing substring matching with no level filter. A contains match still covers the exact GL-config strings and DialogTest's startsWith check. Dropping the ERROR filter makes PurchaseTest a little looser, which I accept in exchange for one rule. App.count matches by prefix, so SignInTest callers that used its exact-match count probably need a look. DialogTest then no longer needs its Looper and ShadowLog imports. Each test should still pass after the switch.